The class comment on the content page mixes Chinese terms (内容页, 图文, 段子, 漫画) into otherwise English text, so readers who don't know Chinese can't tell which content type goes to which fragment. The comment should be entirely in English, keeping the same meaning.

The Javadoc opens with the Chinese label 内容页 and names the three content types with Chinese words beside the numbers 1, 2 and 3 and the fragments ImageTextFragment, DuanziFragment and CartoonFragment. The rest of the comment is English: the "Bundle" keys "from", "Content", "Conttype", "Conttypename" and "color", and the meaning of each "from" value. I drop the page label, since "Shows one item..." already says what the screen is. I replace the type names with "image-text", "jokes" and "comics", matching the fragment names, and keep the numbers so the mapping stays intact.

This touches only a comment, so nothing compiles or behaves differently and no test applies. Other files are probably changing in the same pass. Any strings or comments elsewhere that name these content types should use the same English terms, but I still need to check them.